On the staff move (transfer) screen, the default effective date is meant to be the first day of next month. In December it shows an impossible date like "2024-13-1" instead of January 1 of the next year. It should always show a valid date.

In EmployeeMoveActivity, tv_time is filled by joining getTimeyyyy(), getTimeMM() plus one, and "1" as plain text. In December that gives month 13. format1 already turns the same year and month string into a timestamp through getStringToDate. That parsing is probably lenient, so it likely rolls month 13 over into January of the next year. I'll build the displayed text from that same parsed value and format it with SimpleDateFormat "yyyy-M-d". The screen then keeps its unpadded style, and the text agrees with the timestamp sent in format1. I'm not reworking the date arithmetic throughout, and I still need to confirm that getStringToDate handles the rollover as I expect.

The test in TransferTest should pin the shown value, in the same unpadded pattern, to the first day of the month after YearMonth.now(). The date depends on when the test runs, so it only covers the December case when run in December. Freezing the clock would be needed to pin that case every time.